The newest-model feed test breaks whenever the list holds anything other than exactly 21 entries, for example if a further page of the feed loads. It should only require that a full page has arrived, then find a crowd-funding row and tap it regardless of how many headers sit above the feed.

Right now the test waits for `list.getAdapter().getCount() == 21`, which it reads as 20 feed rows plus the ad header. It then searches the outer adapter from position 1 for an item of view type 1 and calls `getView` on that same adapter. The exact count is fragile: if more rows load before the wait checks, the condition may never be met and the test times out. Starting the search at 1 also assumes exactly one header. I'll relax the wait to `getCount() > 20`, which still proves at least a page has arrived.

For the search I'll cast the list's adapter to `HeaderViewListAdapter` and use `getWrappedAdapter()`. That adapter holds only the feed rows, so the search starts at 0 and header positions never need to be counted. This probably holds up better than shifting the index by `getHeadersViewsCount()`. The `while` loop still assumes that a type-1 row exists, and the test should keep pinning that tapping `crowd_funding_img` starts the details screen.